The adaptee registry that host apps use to plug their own services into the gateway (channel info, location, account, monitoring, device ids, compression, DNS, logging and so on) declares its slots with older types that no longer match the interfaces the gateway's callers work against. The device-id, account and monitor call sites already have to be written against those interfaces, so the manager and its users disagree. I want each slot to hold the interface callers actually use, with the existing getter and setter names kept, so host apps and internal code line up again.

Right now AdapteeManager keeps one protected field per pluggable service, each with a plain getter and setter. The fields are typed Channel, Locator, Checksum, Encryptor, Encoder, Decoder, Login, Monitor, StatisticsProvider, CrashReporter, Zipper, Unzipper, DnsResolver and Logger. Decryptor, Signer and JSONConverter sit beside them, and so does the three-state Boolean isDebug, where null counts as false. Everything the gateway needs from the host app goes through these accessors.

The trouble is that callers and the manager no longer agree. ThorStatisticsProvider asks getStatisticsProvider() for device ids through a type with the unclear name n and methods a, b and c. UploadThorProvider calls getToken and autoRefresh on the login slot and track on the monitor slot. The interfaces the gateway now defines for these jobs are named differently. ChannelInfoAdaptee has getChannel and getBuildNum. AccountService has getUserToken, isAvailable, refreshToken and related methods. DeviceIdService has getCuid, getSuid and getOaid, and MonitorService has report. The fix is to retype each slot to its matching interface: ChannelInfoAdaptee, LocationProvider, Fingerprinter, AdapteeEncryptor, ByteEncoder, ByteDecoder, AccountService, MonitorService, DeviceIdService, ErrorHandler, Compressor, Decompressor, AdapteeDns and LogService. Decryptor, Signer and JSONConverter already fit and stay as they are.

I am keeping the accessor names (getLogin, setStatisticsProvider, getZip, getUnzip, getCrashReporter and the rest) and the field names, even where the new type names read differently. The code could tempt me to rename them to match, for example getDeviceIdService or getAccountService. But the AccountService javadoc already points host apps at setLogin. The gateway and the upload provider call these getters by name, and subclasses reach the protected fields directly. Renaming would widen the break for no behavioural gain. Only the types change, so the rest of the class keeps its shape, including the null-means-unset convention and isDebug.

Null needs care. Every slot can still be null. ThorStatisticsProvider already guards both the manager and the provider and returns "" when either is missing. UploadThorProvider wraps each call in a catch of Throwable, so an unset login or monitor just falls through. I am not adding defaults in the manager. AccountService's default methods (refreshToken returning false, getDuid and getShopId returning null) matter here, because an implementation that leaves them out still has to behave sensibly.

Several other places must change with this. ThorStatisticsProvider switches from n with a/b/c to DeviceIdService with getCuid/getSuid/getOaid. UploadThorProvider moves to getUserToken, isAvailable and report. Whether isAvailable really carries the meaning autoRefresh used to carry needs a look; refreshToken might be the closer match. The new ThorManagerImpl builds its own AdapteeManager and pulls in adapters such as ChannelInfoDelegate, MonitorAdapter, LogMonitor and LogPrinter. Those probably have to implement the new interfaces, and I still need to check each one. Any host-side implementations of the old types will need porting, and every remaining reference to the old type names has to go.

A test should register a stub for each slot through its setter and check that the getter returns the same instance. It should check that ThorStatisticsProvider returns the stub's CUID, SUID and OAID, and returns "" when the slot is null. It should also check that UploadThorProvider's getToken, autoRefresh and track reach getUserToken, isAvailable and report on the installed services. A simple subclass that writes the protected fields directly would confirm that direct field access still works.